The activity detail screen no longer builds against the current sharing and web helpers. Its Facebook share, LINE share and WebView URL handling still use names the helpers no longer offer, so the screen is broken. The coupon detail screen is being moved to the same current API. The toolbar's back arrow also needs a way to simply leave the screen when the header fragment does not handle it. The goal is that Facebook and LINE sharing of an activity, and in-WebView navigation, work as before with the current helpers, and that the back arrow exits cleanly.

Today the Facebook menu item builds a ShareContent2.ActivityShareContent from the activity detail and share text. It fills a SocialShareHelper through a field called builder, with title, subtitle, share URL and, when the image URL is not empty, the image. Then it calls share(). The LINE item uses LineShareContent.ActivityShare and passes its message to InfoItem.CommonListItem.shareToLine. In shouldOverrideUrlLoading, each URL is logged to Crashlytics and a WebUrlHelper is constructed before the DefaultUrlHandler runs. These names have moved on. The coupon fragment now uses SocialShareHelper.linkContentBuilder and doShare(), and it uses ShareContent3 for LINE messages. So this activity has to follow the same names: builder becomes linkContentBuilder, share() becomes doShare(), LineShareContent.ActivityShare becomes ShareContent3.ActivityShare, and WebUrlHelper becomes AnalyticsHelper.

I keep the logic exactly as it is. The same fields are set in the same order, the image is still skipped when its URL is empty, and both menu branches still return true. I am only renaming, not restructuring the share flow. I am not pulling the sharing into a shared method, because the coupon fragment carries its own copy and reshaping both is a separate job. The bare `new AnalyticsHelper()` whose result is thrown away matches the old WebUrlHelper call. Whether its constructor does real work still needs a look. I keep the call rather than drop it.

The navigation listener is a FragmentCheckClickListener built with this activity. It probably needs a static entry point on ActivityDetailActivity for when the header fragment does not take the click. I add a static method for that which just calls onBackPressed. Its name, openDialog, is unclear for what it does, so I document it. A test should check that the Facebook share gets title, description, URL and, only when present, the image. It should check that the LINE share passes ShareContent3's message. It should also check that the toolbar fallback finishes the screen.